The image-loading helper that shows a remote picture in an ImageView is written against wrapper types whose names (ViewFinder, GlideRequestBuilder, GlideRequestListener, GlideTarget, CacheStrategy) are unclear and are not the standard Glide and AndroidX APIs. It also clears the request's listener list by writing to a field directly. The helper should use the public Glide and AndroidX calls instead, and its behaviour must stay the same. When offline, it shows the default image without starting a request. When a load fails, it shows the default image. Both caches stay off, and the menu placeholder shows while the image loads. This makes the code readable and maintainable alongside the rest of the app.

Today the helper returns early if the activity is null, destroyed or finishing. When there is no network, it sets the default drawable through ViewFinder.getDrawable and returns. Otherwise it builds a request with Glide.getRetriever(activity).get(activity).load(url) and creates a listener. Its onLoadFailed puts the default drawable back and returns true, so the failure counts as handled. Its onResourceReady returns false. The helper then sets requestListeners to null and calls addListener, which replaces any earlier listeners. Last, it turns off disk and memory caching, sets R.drawable.default_menu as the placeholder and loads into the view.

The cause is only the API surface. The logic is fine, but it goes through wrapper names that are unclear and pokes at a builder field. Glide.with(activity) is the public entry point that resolves the same activity-scoped request manager. For the drawable lookup, ContextCompat.getDrawable does the same job. RequestListener, Target, DataSource, GlideException and DiskCacheStrategy are Glide's own types, and the listener signatures match them one for one. I could keep addListener after clearing the field, but that relies on builder internals. Glide's listener() method already replaces any earlier listeners with the one given, and that is the "replace" meaning the existing comment describes. So a single listener(listener) call keeps the comment true without touching a field.

The edge cases I must keep are these. The destroyed-or-finishing guard stays as it is. Offline still starts no request. onLoadFailed still returns true, so Glide does not override the default image it sets. onResourceReady still returns false, so Glide sets the loaded drawable itself. Other files that use the same wrapper types are moving to the standard APIs as well, for example the item bindings now implement ViewBinding. The build probably needs the Glide and AndroidX core dependencies declared directly, and that still needs a look.

A test should check four things. With the network off, the ImageView gets the default drawable and no Glide request starts. A failing URL leaves the default drawable in place. Only the one listener fires, even if the builder had listeners before. Each call fetches the URL again, because the disk cache strategy is NONE and the memory cache is skipped.